The process-name lookup in ProcessUtils uses unclear names such as `declaredMethod` and `invoke`, and passes redundant empty arrays to reflection calls, which makes it harder to read. It should read clearly and stay consistent with the naming cleanup in the other utility classes, with behaviour unchanged.

When `processName` is empty, the fallback loads `android.app.ActivityThread` through reflection. It gets the declared `currentProcessName` method, makes it accessible, calls it statically, and uses the result only if it is a `String`. It calls `getDeclaredMethod` with `new Class[0]` and `invoke` with `new Object[0]`. Both methods take varargs, so the empty arrays add nothing. The local names say what the reflection call is, not what it returns. `invoke` also reads like the method of the same name on the line where it is assigned.

I'll drop the explicit empty arrays and rely on varargs, which pass the same empty argument lists. I'll rename the `Method` after the method it looks up and call the result `name`. The `instanceof String` guard, the log call and the `Throwable` catch stay as they are, so a missing method or a non-string result still leaves `processName` unset. This is a rename with no logic change. Any existing test of the process-name fallback should pass without edits.